The magazine article reading screen has confusing names. The field that holds the article's MP3 address is called `URL`, which reads like a constant or a class name. Several locals carry leftover suffixes or mixed styles: `params1`, `intent1`, `width_window` and the capitalised `IndentationIndex`. One comment also says the page script runs 500 ms after the page "was loaded", which misdescribes the timing. The screen should follow normal Java naming, and the comments should describe the code accurately. Readers should not mistake a per-article value for a fixed URL. Audio download and playback must behave exactly as before.

In `MagazineArticleReadActivity`, a private field named `URL` starts as an empty string. It is filled only in the list-item branch of initData, from `mArticleListItem.getMp3HttpFile()`. Three places then read it. `musicDownloadHolder.getDownloadStates` reads it right away. `clickMusicDownload` passes it to `downloadMusic`. `createService` puts it into the bound intent under the "theMusicPlayUrl" extra. An all-caps name suggests a static final constant, but this value changes per article and is mutable state. That is the real readability problem. I'll call it `mMp3Url`, which matches the `m` prefix the activity's other fields already use and says what the value is.

The same screen has several locals with weaker names. `params1` and `intent1` are the only variables of their kind in their scopes, so the numeric suffix means nothing. `width_window` uses snake_case and `IndentationIndex` is capitalised like a type. I'll rename them to `params`, `intent`, `windowWidth` and `indentationIndex`. In the popup code I'll leave the neighbouring `height` local alone, because its name is already fine.

One comment needs a correction rather than a rename. It says the loadData call runs 500 ms after the asset page "was loaded". The delay is probably counted from when loading starts, not from a page-finished callback, so "started loading" is more accurate. I still want to check where that delay is scheduled before I commit to the wording. The comment also says settings are re-read so that changes from the setting dialog apply. That stays true, because the renamed `indentationIndex` is still read from `settings.getIndentation()` in the same spot and passed as the last argument. I'll also update the two comments that mention the field by name: the one in initData about the "articleId" branch, and the one at the top of `clickMusicPlay`. Otherwise they would point at a name that no longer exists.

Every reference has to move together, and the string key "theMusicPlayUrl" must stay exactly as it is, because the music service reads it on the other side. Renaming the Java field must not spread into that key. The articleId branch still leaves the field empty and `musicDownloadHolder` null. The renames neither fix nor worsen that, and I'm not touching that logic here.

This is part of a wider naming cleanup across the project, and some of the other renames cross file boundaries. In the register flow, the `MSM` to `SMS` renames live on contract interfaces, so the activity, the presenter and the interface all have to change together or the build breaks. Whether anything else implements or calls those methods still needs a search. Parameter renames on the presenter contracts, such as `itemId`, don't affect callers. Neither do local renames like `map` to `param` or `ints` to `hotspot`, but I'll remove the unused `java.util.Map` import.

No behaviour should change, so the main check is that the project compiles and that the values passed along are the same. A useful test starts the activity with a list item that has an MP3 address. It should assert that the download holder receives that address, and that the intent bound to `MusicPlayService` carries it under "theMusicPlayUrl". A second case should start the activity with the "articleId" extra and assert that no download holder is created. That pins down the existing branch behaviour so the cleanup cannot quietly change it.